Named simple types declared in a schema (for example one restricting a built-in type) cannot be found when an element refers to them, so such elements resolve to no usable type. They should resolve as values of their built-in base type. Separately, an empty input to the small character helper in the simple-type code currently fails instead of returning an empty result.

SimpleType only models the built-in XSD types: its one constructor is private and takes an XsdType. When an element names a type, ElementDefinition.getSchemaNode looks it up with findType on the schema, which returns a TypeDefinition. A simpleType declared in the schema has no TypeDefinition to register, so the lookup fails and the element falls back to AnySchemaType. I will make SimpleType extend TypeDefinition and give it a package-level constructor taking a name and SchemaDefinition, like the public one ComplexType has. The private built-in constructor still works through the no-argument TypeDefinition constructor, and getSchemaNode is inherited and returns the type itself. The reader can then build it and call a setter for the base type. The setter maps the base to an XsdType only when isTypeElement accepts it. A null base, or a base that is another user type, leaves m_type unset, so that case still needs a look.

In toChars, the test length<2 is also true for an empty array, and then clair[0] throws. I will change it to length==1. A test should resolve an element whose type restricts a built-in type to that type, and call toChars with an empty input.